The portrait new-deposit party card no longer lines up with the shared card pieces and the card state. It still passes a "valid card" flag to the info and button sections, although those sections now only need to know they are drawn in portrait. Its previews also still use the old state field names for the title, coin amount and duration. The card and its four previews (never bought, expired, purchased, subscribed) should build and render again. In portrait they should get the smaller title and button sizing, with preview data unchanged, so designers can check each status.

Right now `PortraitNewDepositUserCard` calls the info section and `ButtonSection` with `hasValidCard = true`. `ButtonSection` is now driven by `isPortrait`. That flag sets the secondary button to 68dp instead of 74dp, the horizontal padding to 6dp instead of 11dp, and adds a 36dp minimum height. The info section works the same way. It decides what to show from `uiState.type`: the party card title and the coupons for NEVER, and level plus title with the monthly H-Coin otherwise. Its boolean only swaps `title1` for `title2`. So a validity flag carries nothing the state doesn't already have, and what this card actually has to say is that it is portrait. I pass `isPortrait = true` to both sections. I don't keep a second flag, because it would only duplicate `type`.

The previews break for a similar reason. They build `CardPartyUiState` with `name`, `totalCoins` and `ex`, but the info section reads `uiState.title` and `uiState.hCoinAmount`. I rename to `title`, `hCoinAmount` and `durationDays` and keep the same values: 1050, 30 and the `stringResource(cardInfo.title)` strings. The KDoc on the NEVER preview lists the fields it passes, so I update its wording to match. Otherwise it would describe coins and ex, which no longer exist.

For the coupon I switch `CouponDetail` to positional arguments (1, 2, 1, 5, 5). Then the preview stops depending on parameter names that may have shifted. The cost is that it now depends on order. I still need to check that the constructor order is id, level, times, discount, couponEx, or the preview will show wrong coupon text without any error.

One edge case is the NEVER preview. It has no level, so the info section must take the party-card-title branch and list the percentage, "1,050" with the H-Coin suffix, and the single coupon's `getShowText()`. The other three previews go through the level/title branch with `maxReceiveHCoin`. The other callers of these sections, such as the landscape card, probably need the same flag change and are worth a look. A check should confirm that all four previews compile and render. In portrait the title should use `title2` and the buttons should keep the smaller width, padding and minimum height. NEVER should show the coupon line and the leveled statuses should not.